The conversation-list test only shows that a message from a stranger becomes a conversation row. Most real chats come from friends, whose name and avatar are stored locally by the friend-list sync after login, and nothing checks that their messages reach the list too. I want the test to also cover a message from a friend that the sync stored, and to see that friend's name and text in the row. Other chat tests should work with friends synced the same way, and a friend's member level from the server should be kept.

Today the test stubs `/v3/user/basic/userInfo` to answer Bob (2002), logs in as 1001, calls `DBManager.initDB()` as `LoginHandler.completeLogin` does, and connects the chat. It then publishes one gzipped chat message on `/PT/1001/wChat/s2c`. It waits for a row with "Bob|" and "See you at 8|" and checks one unread in `SessionService`. That covers only a sender who is not in the local friend table. A friend's message probably takes a different path for the sender's details, so it needs its own check.

`initDB` starts the friend-list sync only once per process, so in a test run I cannot count on it having run against this test's stubs. I will call `FriendService.syncFriends()` directly and then wait until `getFriend("2003")` is not null before connecting the chat. That way the friend is stored before any message arrives, and the result does not depend on thread timing. I stub `/v3/friend/friendRemark/isSync` with isSync 0 and `/v3/friend/getFriendListByPage` with hasMore 0 and a single friend, Carol (2003), who has a `memberLevel`. The chat-activity and game-invite tests get the same setup with Alice (2001), so those chats are opened with a real friend. While doing this I also make `FriendService` store `memberLevel` in its friend-building paths, since it is currently dropped.

For the second message I copy Bob's message JSON and set `from` to 2003 and the text to "Lunch?". I also give it a new `sid`, "srv-8", because the dispatcher probably drops a repeated server id as a duplicate. The test should wait for a row with "Carol|" and "Lunch?|". The userInfo stub probably answers Bob whatever uid is asked for. If so, seeing "Carol" shows the name came from the synced friend record and not from a profile lookup.

The share-to-friends test sends a card to 2002 and checks only the picker's result. I will have it also wait for a local session for 2002, so the test does not finish while the card is still being written to the chat store.